The Robolectric tests that start real screens, such as the splash and login screens, need the app to behave as it does on a device that has granted the requested permissions and has GPS turned on. Today the shared test base grants none of this. Screens should get past the permission and location checks so their actual flow can be tested.

Right now the setup in PruebaApp starts the fake server, gets the Application from RuntimeEnvironment and opens the database. It does nothing about runtime permissions or location providers. New activity tests like SplashScreenActivityTest and LoginActivityTest expect the splash to start LoginActivity or MainActivity, and the login to go on to MainActivity. The app probably asks for permissions or checks GPS before it navigates, so without them it would stall on a prompt or a dialog and never reach those screens. I'm putting the fix in the base class so every subclass starts from the same device state instead of repeating it in each test.

I take the permission list from PermissionsHelper.INSTANCE.getPermissions() rather than copying it, so the tests follow whatever the app actually requests. READ_PHONE_STATE probably is not on that list but is still checked somewhere, so I grant it on its own. I also set the shadow LocationManager's GPS provider to enabled. The splash test's two cases, no login and today's login, pin down that navigation works with this state.